When a poll or kudos is created through the shared networking layer, the timeline item that comes back only gives the created item's id and an item kind in plain string form. Recipients, poll options, permissions and other fields are not available to callers. The shared layer should decode the full created item, with its kind as a proper typed value, so the app and tests can check what was actually created.

Today ApiService.fetchTimelineItem and the CreatePostRepository methods (createPost, createPraise, createPoll) return model.response.TimelineItem. The view model test casts the success state's data to that type, compares its id with the stored post and checks itemType against the string "post". That model is too thin. The test can confirm recipients and options only through the fake backend's stored post, never through what the client decoded. I plan to introduce a fuller response model, TimelineItemResponse. Its recipients, data and the permission and subscription fields are all nullable or defaulted, so partial payloads still decode. It has a typed ItemType enum whose serial names map "post" to POST and so on. It needs a custom serializer, because id, author, recipients, typeName, itemType and modified are required while everything else keeps its default when absent.

Rather than keep two parallel models, I'll switch the callers over. That covers the repository interface, ApiService, PostRepository (an import alias keeps the edits small there) and postedItemState in the create screen. The test should cast to TimelineItemResponse and expect ItemType.POST. It should also check that the decoded poll's recipients map to the user's id and that its data.options answers come back as Pizza and Sushi. The kudos cast changes the same way.